Users can save changes to a process definition that belongs to an organisation they may not edit. The update should be refused with a clear message unless the user is allowed to edit that organisation. Batch delete is also unreliable. An unexpected error on one process should report that process as failed and move on. Cleanup should never run for a process whose deletion failed.

The update handler checks for duplicate submission, collects the request data and calls ProcessManageNew.updateProcess. It never checks who owns the process. I will load the process with ProcessManageNew.getProcessDetail using the submitted id and read its "organize" field. I pass that, along with the current user's access root from GetBspInfo, to ClientUtils.canEdit, and throw a RuntimeException before updating if it refuses. If the detail lookup returns null, I pass a null organisation and let canEdit decide. I still need to confirm how canEdit treats null. I want the check to use the stored record, not a value taken from the request.

In the first delete loop, the catch block only continues for one recognised case. Any other exception falls through to the code after it, which probably uses an unset map. I will print the stack trace, add a "流程[name]删除失败!" message keyed by "process" plus the index, and continue. In the second loop, the failure message is added but execution still reaches ClientUtils.deldata. A continue there stops that.

Tests should cover three cases: an update is rejected for a user outside the owning organisation, an unexpected delete error produces a per-item failure message, and deldata is not called after a reported failure.